Several dialogs open the "user_info" preferences with a bare 0 as the mode, which hides the intent and reads like a magic number. Each call should name the private preferences mode explicitly, without changing which file is read or how it behaves.

In USR_AddressList_YEDialog, doInBackground reads the stored "Mobile" value from mActivity.getSharedPreferences("user_info", 0). The literal 0 is the numeric value of the private mode, so behaviour is right, but a reader has to know that. The same pattern appears across the dialog package: OrderCancelDialog, USR_OrderRefundDialog, the coupon-list dialog, USR_RegisterDialog, and the salesman login dialog, which opens "userinfo". I want every one of them to pass the named constant. Because the value is the same, nothing the app stores or reads changes.

I'll use Context.MODE_PRIVATE, which needs an android.content.Context import in this file, since it imports Activity and SharedPreferences but not Context today. Activity.MODE_PRIVATE would avoid the import, and USR_RegisterDialog uses that form. It resolves to the same constant, so either works, but naming Context states where the mode is defined. There is no behaviour to test beyond confirming that the stored Mobile value is still read from the same file.